After a page finishes loading in the full-screen and goods web views, the WebScrollView is never flagged as loaded. Code that checks that flag therefore treats finished pages as still loading. The handlers should record that loading has completed. The same handlers also use an inconsistent accessor style for the view type, which should be made uniform across them.

In the page-finished path of FullWebHandler, when the view is a WebScrollView, the code evaluates `view.isLoaded` and throws the result away. It reads the property instead of setting it, so the flag stays at whatever value it had. The fix is to assign `view.isLoaded = true` there. GoodsWebHandler has the identical no-op and needs the same assignment. Anything that consults `isLoaded` probably depends on this, and its callers still need a look to confirm they expect the flag to flip here, after the cookie flush and before the keyboard is hidden.

While touching these handlers, I'm also replacing the Java-style `getViewType()` calls in `typeViewClose` and `viewPagerChange` with Kotlin property access `viewType`. I'm applying this to FullWebHandler, GoodsWebHandler and CTypeWebHandler alike. It doesn't change behaviour. A test should load a page in a WebScrollView and assert that `isLoaded` becomes true once loading finishes.